The GUI element transform picks its definition by comparing the element's GUI type with bare integers (1 for checkbox, 3 for combo box). These magic numbers hide their meaning and can quietly drift from the element model. The selection should be expressed against the element's own named GUI type values, with the same behaviour.

In getGuiTransformDefinition, a type of 1 yields a GXGuiElementCheckBoxDefinition. Every other type gets a GXGuiElementMultipleOptionsDefinition, styled "gx_cbo" when the type is 3 and "gx_rdo" otherwise. The literals only make sense through the comment. GuiElement_Element already carries named type constants, ATT_GuiType_CHECKBOX and ATT_GuiType_COMBOBOX. The same cleanup is happening in the record filter and connection info column bridges. So I compare against those constants and leave the branching structure alone.

The fallthrough stays as it is: any type that is neither checkbox nor combo box still gets the radio style. I should confirm the constants really equal 1 and 3; otherwise this quietly changes which definition is built. The comment still says "type 3" and "1 and 3", so it probably needs rewording to match. A test should check that the checkbox constant yields the checkbox definition, the combo box constant yields "gx_cbo", and some other type yields "gx_rdo".